The chat screen calls its attachment composables (video and voice recording sheets, and the file attachment row) through a class named VideoClip, even though most of what it holds has nothing to do with video clips. The emoticon extraction entry point is just called `parse`, which says little at the call site. These names mislead anyone reading the chat code. I want the chat code to point to names that say what each thing does, with no change in behaviour for users.

Right now ChatMessagesKt reaches for `VideoClip.recordVideo`, `VideoClip.recordVoice` and `VideoClip.fileAttachment` to show the recording sheets and the file attachment row. It also calls `EmoticonParser.parse(body, format)` to build the list of custom emoticons that feed the "emoticons" metadata. The holder class gathers chat attachment UI of several kinds, voice and generic files among them, so "VideoClip" is the wrong name. `parse` alone does not say what gets parsed. I'll rename the class to ChatAttachments and the method to parseEmoticons, then update the callers here.

I'm keeping this a pure rename. The arguments, the `(w9.g_2)` and `(w9.a_2)` casts, the remembered ResultHandler and MessageActionRunner instances, and the `dirty` mask flags passed to fileAttachment all stay as they are. The composer calls around them (`l0`, `s`, `b0`) are untouched, so group keys and recomposition behaviour should not change. I'm not splitting the class into separate voice, video and file holders. That would widen the work past fixing names, and one attachment namespace matches how the chat screen uses it.

Other files probably call VideoClip or EmoticonParser.parse as well. I still need to search the whole project and update each one, or the build breaks. Tests should show no change in behaviour. Picking the video or voice sheet still opens the matching recorder and sends its result to the chat view model. File messages still render with download and cancel wired up. A body with custom emoticons still produces the same shortcut, name and src entries, and a body with none adds no "emoticons" metadata.